Tapping a contact widget or quick-call slot opens the main screen and dials the number. Two things are wrong. If the screen is recreated afterwards, for example by a settings change, it dials the same number a second time. And when another app sends the same call action, the number is dialled straight away without asking. Widget taps should still call at once. Calls that come from anywhere else should wait until the user confirms.

Right now `onCreate` always runs `handleIntent(getIntent())`. A recreated activity gets back the intent it was first started with, so the call action reaches `callNumber` again. `requestMissingPermissions` is already guarded with `savedInstanceState == null`, and I'll guard `handleIntent` the same way. A fresh launch still handles its intent, and a restored one does not. The `onNewIntent` path probably calls `handleIntent` on its own; I still need to check that it is unaffected.

For the second problem, the activity needs to know whether the intent came from this app. `getCallingPackage` only works for starts that expect a result, so I won't rely on it. Instead, every place that builds the call intent will add a "sender" extra: a `PendingIntent` that this app creates. That means both slot intents in `WidgetContact` and the quick-call intent in `DBService`. Its `getCreatorPackage` reports the real creator, and another app cannot set that to ours. If a number is present and the creator matches `getPackageName()`, the app calls immediately. If a number is present but there is no sender, or the sender comes from another app, it shows an `AlertDialog` with the number and OK/Cancel, and calls only on OK. An empty number still just opens the app.

The test should cover four steps. A widget tap dials exactly once. `recreate()` starts no further activity. A bare call intent with only the number starts nothing at first. After pressing the positive button and idling the main looper, the `tel:` intent appears.